The view-binding classes find their child views through an unclear helper, com.bumptech.glide.e_2.h, which sits in the image-loading library's package and has nothing to do with binding. Anyone reading the binding code can't tell what it does, and the code depends on a library-internal name. The lookups should go through a clearly named helper in the app's own code. Each binding should behave exactly as it does today.

In RecentBpItemBinding, and in the other binding classes, the bind step looks up each child (btnRemove, txtDia, txtPul, txtSys, txtTime) by id, casts the result, and breaks out of the missingId block when a lookup returns null. The id variable is set before every lookup, so the error names the first missing view. Every one of these lookups goes through com.bumptech.glide.e_2.h(id, root). It takes the id and the root view and returns a View or null, but its name gives a reader nothing to go on, and it lives in a Glide package.

My plan is to route every lookup through AppUtils.findChildViewById(id, root). That is a plain-named utility in the app's own utils package, and it takes the same argument order, so each call site stays a one-token swap. I'm keeping the casts, the null checks, the order of lookups and the break-to-missingId flow exactly as they are. That way the error still names the first missing id.

The helper has to return null when nothing matches, not throw, or the null checks would stop working. Every binding file needs the import and the same substitution. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing one of these ids reports that id.